The data collection config in the Firebase common code refers to its event-publishing dependency by an unclear, meaningless type, `m.b.d.p.c`. It should use the real, readable event publisher type. That lets other code pass a proper publisher, and maintainers can see what the field is for.

At present, DataCollectionConfig keeps a field called componentRegistry, typed as `c` from the package `m.b.d.p`, and its constructor takes a parameter of that same type. Nothing in the name tells me what the type does. The field name and the class's job both suggest it is the thing that publishes data-collection change events. Firebase already has a type for that role, Publisher in com.google.firebase.events. So I will change the import, the field type and the constructor parameter to use Publisher, and keep the field name componentRegistry as it is.

The preferences and device-protected storage logic does not change. Other files probably still pass or expect the old `c` type. I need to check every caller that builds DataCollectionConfig, and any code that reads componentRegistry, and move them to Publisher. A compile of the module, plus a test that builds the config with a mock Publisher, should confirm that everything still fits together.